The loop-decode info record cannot round-trip: its fixed size of 1612 does not match the three ints plus the nested channel-info record, and its channel-info array is never allocated. It should write and read back exactly its declared byte count.

Today NET_DVR_MATRIX_LOOP_DECINFO declares SIZE as 1612, while its layout is dwSize, dwPoolTime, dwPoolNum and then struchanConInfo. Even with the old nested size of 1608, 12 + 1608 is 1620, so the constant is wrong. The nested NET_DVR_MATRIX_DECCHANINFO size is also changing to 2508 because each of its 25 NET_DVR_MATRIX_DECINFO entries is 100 bytes, so any hand-typed total here would be wrong again. struchanConInfo also starts out null. That probably makes serialization throw, or skip the section entirely, before anything is read.

I will allocate the array with a single entry and derive SIZE as 4 * 3 plus NET_DVR_MATRIX_DECCHANINFO.SIZE. Deriving it means the size follows the nested record if that record changes again, instead of drifting. I still need to confirm three things. The read loop has to store each entry it parses, not throw it away. sizeOf has to return SIZE. The write path has to emit exactly that many bytes. The round-trip test should pin this down. It fills every field, writes sizeOf() bytes, reads them back, and checks that a second write produces the same bytes.